When the service opens the app, for example after a connection interruption or from a notification that selects a tab, it still launches the old main screen. These entry points should land on the portal screen that now serves as the app's main UI. Otherwise users arrive at an outdated screen.

This service builds intents in two places and resolves the target activity by name with Class.forName("com.brinemex.u8ma.UI.MainActivity"). The first place sets the ConnectionInterruptedListener action and FLAG_ACTIVITY_NEW_TASK, wraps the intent in a PendingIntent, sends it, and cancels notification 2321. The second place puts currentTabId = 1 and targets the application context. Both should now open com.brinemex.u8ma.portal.PortalUI, so I only change the class name and leave the action, flags and extras alone.

The lookup is reflective, so a typo or a missing manifest entry fails only at runtime. In the second place a ClassNotFoundException is caught and the method returns early. I need to confirm that PortalUI exists, is declared in the manifest, and handles both the ConnectionInterruptedListener action and the currentTabId extra the way MainActivity probably did. Other places that still refer to MainActivity by name need a look too. A test should trigger both paths and check that PortalUI is resolved and receives the action or the extra.